The app's dependency graph is only partly wired up. The push provider set is assembled before the SafeMeet push provider, and the Firebase store and pusher-subscriber bindings it relies on, are built. So SafeMeet push is probably not offered next to Firebase.

The shared switching provider also cannot serve the user repository and the contact-search presenter, because their constructor shapes clash with the credentials binding. Those two are hand-built inline as a workaround.

I want SafeMeet push registered properly. I want the user repository and contact-search bindings resolved through the switching provider like the others, with the Matrix credentials still built from the environment and session cache.

Today `SwitchingProvider` has a two-argument constructor, taking a `TimelineSource` environment and a session-cache `Provider`. It fixes `switchId` to 5 and builds a `ListManager` from those two, and the component uses it for `defaultMatrixCredentialsProvider`. Because of that signature, ids 7 and 11 cannot have their own two-provider constructors. The component works around this with two inline lambdas. One builds a `PageRepository` from the client and the user list data source. The other builds a `ComposeBlockFactory(8, ...)` from the local contact search source and that repository. The comment next to them admits the clash.

My plan is to move the credentials binding out of `SwitchingProvider` into a small nested factory in the component, `MatrixCredentialsFactory`. Its `get()` does what case 5 did: it casts the environment to `ServerPathResolver` and the session cache to `MatrixSessionCache`, then builds a `ListManager`. That frees the two-argument shape. `SwitchingProvider` can then take a `(Provider, SwitchingProvider)` constructor for id 7 and a `(Provider, ServiceProviderFactory)` constructor for id 11, and `dependencyProvider` becomes a plain `Provider`. I could keep the lambdas and leave `SwitchingProvider` alone, but then the two bindings stay untyped special cases, and the switching provider stays inconsistent with how its other ids are used. Overload resolution now picks the id from the static type of the second argument. I need to check that `matrixUserListDataSourceFactory` really is typed as `ServiceProviderFactory` at that call, so the repository gets id 11. The presenter gets id 7 because it is passed the repository `SwitchingProvider`.

Behaviour should match the lambdas. Case 7 calls `get()` on the nested repository switch each time, so a fresh `PageRepository` is built per call, just as the lambda called `matrixUserRepositoryFactory.get()` each time. Case 7 casts the contact source to `LocalContactLoader`, which the lambda never did. If that source ever hands back something else, the failure moves from the `ComposeBlockFactory` constructor to the cast. That is worth a quick check.

On the push side, the initializer assembles `setOfPushProvider` last. Its comment says both `firebasePushProvider` and `safeMeetPushProvider` are assigned first, but the push wiring never builds `safeMeetPushProvider`, so the set probably lacks SafeMeet. I'll build it there from these providers: the SafeMeet push choice, the Firebase access monitor, the subscription store, the connection, the pusher subscriber and the client secret. Just before that, I'll add `sharedPreferencesFirebaseStoreProvider` and `defaultPusherSubscriberProvider`.

The risk is ordering. Most of those providers are assigned in other initialize methods. If any of them runs after this one, the new factory would capture a null. So I'll add a `NullChecks.requireNonNull` over the captured fields other than the client secret, so a wrong order fails at component construction instead of on first push. I still need to look at the order of the initialize calls, to confirm the choice, monitor, subscription store and connection providers really are set before this point. The `IsPlayServiceAvailable` binding also needs a case in `ProviderFactory3`, since the Firebase token deleter and getter depend on `defaultIsPlayServiceAvailableProvider`.

A test should build the component and check these things:
- The credentials provider returns a `ListManager` built from the current environment and session cache.
- The user-list presenter receives a `ComposeBlockFactory` whose repository is a `PageRepository` over the client.
- Two `get()` calls on the presenter binding yield distinct repositories.
- The assembled push provider set contains the SafeMeet provider alongside Firebase.
- Component construction does not trip the new null check.